When a drawer entry is tapped, the main screen only gets the row position and the visible title. It has no way to learn which menu key that row stands for, so it cannot open the right screen. Each row's position needs to map back to its menu key.

Today the drawer fragment builds its rows in the async callback. It collects menuFilterItems from the user's roles, resolves each currentMenu into a label and icon, and adds a MenuNavigationItem holding only title and icon to data. The key is dropped once the row is built. MainActivity's onDrawerItemSelected receives a position and a view, and it needs the key to call displayView. Reverse-mapping the label is fragile because labels are localized and may repeat. Adding the key to MenuNavigationItem would work, but the adapter list is not exposed.

So I'll keep a parallel menuKeys list on the fragment and append currentMenu right after data.add(navItem), which keeps the indices aligned. A public getMenuKey(position) returns the key for a row. The list has to be cleared at the start of each rebuild, or a reload would leave stale keys and shift them. A test should check that after building the menu, getMenuKey(i) matches the key behind row i, including after a second rebuild.